When a native ad config has a high-floor id and that high-floor request fails, the load never finishes. Any second caller asking for the same config while it loads also hangs. Worse, other native ads, such as the install screen's, stop loading until the first one ends. Every native load should come to an end when the high-floor id fails, whether it is the first caller or a later one. Loads of other configs must go on meanwhile. Load success and failure should each reach the listener once, from a single place.

Right now, when onAdFailedToLoad fires for the high-floor id, the loader only calls onLoadHighFloorFail and leaves the continuation unresumed, so that load stays suspended until something cancels it. A second caller for the same config finds the entry in loadingMap and awaits it, and it does so inside mutex.withLock. The lock is held for the whole wait, so a stuck high-floor load also blocks every other config that needs the mutex.

I'll cancel the continuation on a high-floor failure instead of leaving it hanging, so the load ends without a result. In the in-flight check I'll read the deferred under the lock but wait on it after the lock is released. I'll join it and return null if it was cancelled, and await it otherwise. Calling await on a cancelled deferred would throw into the waiter, and resuming with null would make the high-floor failure look like a plain failure; join followed by a cancellation check avoids both. The retry path with loadHighFloorIdFail still skips the in-flight check, since the entry it would find is the cancelled high-floor load.

This code also reports to the listener itself: onFailedToLoad for a disabled config and for a failed plain id, and onAdLoaded from the AdListener. With cancellation and null results now flowing back to the caller, I'll leave the reporting to the caller, showNative per the comment. Whether every caller really reports success and failure still needs a look. A test should start two loads of languageNative2 and one of installNative, advance time, and check that all three have finished.